The "other plans" header in the US claim filing list is hard to read and maintain. Its types and calls have unclear short names like q_2, n_2, k(), N(), z_2.m(), l1_2 and f_2, so nobody can tell at a glance which is the composer, the trace hooks or the spacer. I want this header, and the sibling list items in the same package, to use clear, descriptive names for the function interface, the composer, its skip and trace calls, and the spacer, size and dp helpers. Rendering must not change: 32 dp above, and the label plus 12 dp only when plans are available.

OtherPlansHeaderItem is a three-argument lambda object for a lazy list item. Its entry point, n, casts the arguments to LazyItemScope, n_2 and a Number and passes them to content. content checks the item scope. If (changed & 0x11) == 16 and composer.k() holds, it calls composer.N() and returns. Otherwise it opens a trace section through k0.z_2.m() and z_2.q(...) and emits a 32 dp spacer via l1_2.a(i1_2.i(companion, f_2.q(32)), ...). When uiState.getAvailablePolicies() is not empty it also draws the label and a 12 dp spacer. It closes the trace with z_2.p(). The logic is sound. The problem is that none of the names say what they are, and the comments in the sibling MiddleSpacerLambda have to explain "k()" and "N()" in terms of bits.

I map each name to what it plainly does. The interface becomes kotlin.jvm.functions.Function3 and its method becomes invoke. The composer type becomes androidx.compose.runtime.Composer, k() becomes getSkipping() and N() becomes skipToGroupEnd(). The m/q/p trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. l1_2, i1_2 and f_2 become SpacerKt, SizeKt and Dp under app.layout and app.compose. I keep the member names a, i and q on those helpers as they are. Renaming them is a separate step and would widen this change. w5_2.j, C1_2 and the theme calls also stay untouched here.

The interface rename drives everything else. Once q_2 becomes Function3 with invoke, every implementer in the package has to move at the same time, or the @Override on invoke fails to compile and callers that invoke the item lambda will miss. That covers NotAvailableItem, ActionButtonsItem and MiddleSpacerLambda. The Kk.l_2 event handler fields become kotlin.jvm.functions.Function1 in the same pass. They already call invoke on it, so that is just a type swap. I also update the MiddleSpacerLambda doc so it names SpacerKt.a and Dp.q instead of the old identifiers. Whatever builds the lazy list and calls these items probably needs the same type swap too. I still need to check that code.

There are edge cases to watch. The skip condition has to stay exactly (changed & 0x11) == 16 with the skipping check second, so the bit test still short-circuits first. traceEventStart keeps the same key, -1823409373, and the same source string, and traceEventEnd stays behind the same isTraceInProgress guard, so start and end still pair up. The changed value of 6 passed to the spacer calls stays as it is.

A test should pin down the behaviour, not the names. With available policies empty, the item shows only a 32 dp spacer and no label. With at least one policy, it shows the 32 dp spacer, the label, then a 12 dp spacer. When the composer reports skipping with the 0x10 bit set and 0x01 clear, nothing is emitted. A compile check across the package confirms that every item now implements invoke.